The vehicle tire allocation report has no data to show. Its summary screen, which lists vehicles with their tires, and its per-vehicle tire events screen have nothing in the report view model to load from. Users need both screens to fetch and show live data from the backend.

Right now ReportViewModel has a load function paired with a MutableLiveData holder for each report, for example loadSmsEmailDetail writing into smsEmailDetailResult. It has nothing for tires. The summary fragment reads mBaseReportViewModel.vehicleTireSummary and calls loadVehicleTireSummary(vehicleIds, action). The TireEvents detail activity calls loadTireEvents with the vehicle id and getLoadAction(), so both names need to exist here. The service interface is gaining getVehicleTireSummary and getVehicleTireEvents, and I plan to wire them through the shared load helper in the same way as the other reports.

These two endpoints take no date range. The summary request takes a comma-joined vehicleIds string, and the events request takes a single Int vehicle id, so neither function should accept Calendar arguments. The fragment's fetch still receives from and to, but it ignores them. userId comes from sessionManager, just as it does for the other calls. A test should check that each function calls the matching API method with these arguments and that the result ends up in the right LiveData.